The model classes' equals methods compare fields through several differently named local helpers, such as NullSafeEquality, EqualityChecks, Equality, ParameterChecks and EqualityUtils, that all appear to do the same null-safe comparison. That inconsistency makes the code harder to read and maintain. Every field comparison, starting with GetUserPictureJsonResponse, should use the one standard Kotlin runtime helper, and equality results should stay exactly as they are.

GetUserPictureJsonResponse.equals casts the other object and checks presignedUrl, httpVerb and expiration in that order. Each check calls NullSafeEquality.areEqual, and the first two return false on a mismatch after some counter bookkeeping. Other classes do the same thing through their own wrappers, for example PictureUrlJson, CustomerSupportQuestion, HistoryJson, TransferOwnershipJson and SalesGetVehicleJsonResponse. GetTransferTemporaryCodeRequest also routes its constructor null check through one. Having several copies of one trivial operation is the problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull, so I point every call site at those. I don't add yet another shared wrapper.

I write the name fully qualified so that no import has to change, and so that it cannot be confused with the local helpers. I assume each local helper does what its name suggests: treat two nulls as equal, treat null against non-null as unequal, and otherwise delegate to equals. That assumption still needs a look before I call the swap behaviour-neutral. Everything around each comparison stays untouched, including the counter arithmetic, the field order and the return values. Once nothing calls the old helpers any more, they can be reviewed for removal. Tests should cover both fields null, one field null, equal instances, and a mismatch in each field in turn.